KYTouchLayout does not reliably tell its listener when the user lifts their finger. onTouchUp fires only in some touch situations, so anything relying on release, such as ending a tracking or drag state, can get stuck. It should report every release of a gesture that starts on the layout.

Right now onTouchUp is called from onInterceptTouchEvent when it sees ACTION_UP. The existing comment says why that is fragile. After ACTION_DOWN, the intercept step only runs while a child holds the gesture and has not called requestDisallowInterceptTouchEvent. If no child consumes the down, or a child disallows interception (a scrolling child, for example), the up never reaches onInterceptTouchEvent and the listener is never told.

I'll move the notification into an override of dispatchTouchEvent. That method runs for every event the layout receives, whatever the children do, so I call onTouchUp there on ACTION_UP, before delegating to super. There is one more catch. If nothing in the subtree handles ACTION_DOWN, the parent stops sending this view the rest of the gesture. So I return true for ACTION_DOWN even when super returns false, which keeps the gesture, and its UP, coming here.

I'm deliberately not handling ACTION_CANCEL. The old code didn't, and it's a separate question whether a cancel should count as a release.

In onInterceptTouchEvent I keep the UP logging but drop the callback, so the listener isn't called twice when both paths see the event. Tests should check three cases: a tap on an empty area, a tap on a child that disallows intercept, and a tap on a child that consumes the gesture. Each should produce exactly one onTouchUp.